Screens call hiltViewModel() to get their view models, but the app runs no Hilt code generation, so nothing supplies those view models and the screens cannot get one. The app's dependency graph already provides the repositories, settings store, API client, location, tracking, permission and upload services. The screens' view models (home, settings, profile, walk upload, track, walk, map, session, game syncer, game detail, period, join game) should be built from those same dependencies and returned through hiltViewModel(). A route's arguments, such as a track or game id, must reach the view model for that route.

AppComponent holds one provider per dependency: repositoryProvider, walksProvider, settingsProvider, mapperProvider, syncServiceProvider, remoteProvider, geofenceProvider, trackerProvider and sensorProvider, plus the Room database and its walk DAO. Nothing in it builds a view model. The screens still call hiltViewModel(), and Hilt's HiltViewModelFactory looks for a generated component on the activity. No Hilt processor runs, so no such component exists.

I could write a plain ViewModelProvider.Factory and pass it to every call site. That means changing every screen and every route. Instead I keep hiltViewModel() unchanged and give Hilt's factory what it expects to read. That is a small ViewModelGraph. It takes a map from view-model class to a creator that receives a SavedStateHandle. Its activityComponent is a proxy for Hilt's package-private ActivityCreatorEntryPoint. The proxy reports the map's keys as view-model keys and returns a component builder. The built component exposes a provider map that runs each creator with the owner's handle. Classes outside the map go to the owner's default factory. MainActivity probably needs to return this component from generatedComponent(), and that wiring still needs a look.

In AppComponent I add a viewModels field. It lists each screen's view model with its constructor dependencies, taken from the existing providers. Each value is cast to the concrete type the constructor wants: AppRepository, WalkRepository, PreferenceStore, SelectionState, UploadManager, GameApiClient, LocationFetcher, TrackingSession and PermissionHelper. Those casts depend on what each provider really returns. If a provider's type drifts, the failure is a ClassCastException when the view model is first created, not a compile error. TrackViewModel gets the whole SavedStateHandle. GameDetailViewModel reads the "id" argument and falls back to an empty string when it is missing, so a route without an id still builds a view model with an empty id.

There are some edge cases to check. Each provider call should give the shared instance the rest of the app uses, because otherwise two view models could hold different repositories. The creator must run once per back-stack entry, not once per lookup. The component builder keeps the handle it was given and falls back to an empty SavedStateHandle when none arrives.

A Robolectric test should cover the main path. It uses an activity that hands out a graph's activityComponent, with a NavHostController wired with a ComposeNavigator and the activity's ViewModelStore. It navigates to a route with an id argument. Then it asks a ViewModelProvider built from HiltViewModelFactory for that entry for a view model. The test should check three things: the creator sees the route's id, the view model holds the exact dependency the creator passed in, and asking again returns the same instance without calling the creator again.